Tests that run against the local GreenMail mail server sometimes fail before they even begin on a busy machine. Starting the SMTP, IMAP and POP3 servers can take longer than GreenMail is willing to wait by default. Startup should tolerate a slow machine so these tests stop failing for reasons unrelated to the code under test.

MailServerRule picks three free ports and builds a ServerSetup for each of SMTP, IMAP and POP3 on 127.0.0.1. It hands them straight to the GreenMail constructor and calls start(). Each setup keeps GreenMail's default startup timeout, which is 2 seconds. On a loaded machine a server can miss that window, so start() fails and the whole test class errors out. The account-screen tests are growing, with more POP3 and IMAP scenarios and message delivery, so this matters more now.

I'll keep the setups in a local array and call setServerStartupTimeout(30000) on each one before constructing GreenMail. A fixed 30 seconds costs nothing when startup is fast, because start returns as soon as the servers are up. Ports, host and user setup stay as they are. I can't reliably reproduce slowness in a test, so the real check is that the existing suites keep starting cleanly.